The AMA device handler is hard to read and maintain. It builds and parses its protobuf messages through opaque single-letter helpers and a fragile builder ritual, and it casts its listener and sender to audio-recorder callback interfaces. I want it to use the standard protobuf-lite runtime and the callback methods its own listener and sender types already provide, in line with the DMA handler. The frames it sends and the callbacks it fires must stay the same, including the start and stop acks, provide-speech, stop-speech and audio forwarding. Message code should be something people can safely change.

Right now this handler sorts incoming bytes into three kinds of frame. A control frame becomes a hex action string. A command frame has its payload length read unsigned from data[2], and that payload is parsed as a Command2. Anything else longer than three bytes is cut into voice chunks. Command key 11 parses the payload a second time as a Count into lastDialog, takes the SessionConfig from payload case 11 or falls back to the default, sends a start ack and starts speech. Key 12 acks when the payload case is 12 and only logs for case 9. Key 10 logs, and it starts speech only on the first response after onClose sets speechPending. All of the parsing goes through u.a, errors are caught as y, and every outgoing message comes from a u.a_2 builder. Each write to builder.b has to be preceded by a copy-on-write a() call and then finished with S(). The comments in the code already warn that this pairing must be kept whenever a field is added.

The root problem is that the message classes are moving onto com.google.protobuf's GeneratedMessageLite. SessionConfig already gets a real Parser and dynamicMethod. Once that happens the old helper types and builder calls have nothing to bind to. So parsing becomes Command2.DEFAULT_INSTANCE.getParserForType().parseFrom and Count.parser().parseFrom, and the catch becomes InvalidProtocolBufferException. The field names follow the message classes too: type_, payloadCaseNumber, value_ and DEFAULT_INSTANCE.

For the outgoing messages I could keep a builder for everything. But Command2, DialogResponse, Response2 and ResponseEnvelope expose static setters that take the message itself. Constructing a fresh instance and calling setType, setStopSpeech, setProvideSpeech, setResponse, assignErrorCode and assignDialog on it gets rid of the copy-on-write step entirely, so the "keep the pairing" hazard goes away. Because every instance is new, I never write to a shared default. Count still offers a normal Builder with setValue and build, so I keep using that. The acks still set type_ to 11 or 12 directly, as they do today.

The Command2 accessors need to match how this handler uses them. getResponse and setResponse should deal in ResponseEnvelope for case 9. setProvideSpeech should take Response2 and setStopSpeech should take DialogResponse. The size computation for each payload case has to cast to those same types, or serialization will throw a ClassCastException. On the callback side I drop the SpeechCallback and DataCallback casts. The listener gets onVersion for the action string, onReset where speech used to start, and onAudioData for voice chunks. The sender gets sendData. The DMA handler goes through the same mapping, including onReset(boolean) for its button sides, so the two stay consistent. The DeviceCallback-facing types still need a check that they really declare these methods.

Edge cases I keep as they are. The length byte is unsigned. A payload case other than 11 on start still falls back to the default SessionConfig's dialog. A parse failure is still only printed. The onClose id stays in 1 to 100, and it becomes lastDialog, which stopSpeech later sends back. The voice bounds check stays. I also want serialization of a freshly constructed message to give the same wire bytes the builder path produced, which depends on the new size and write code in the message classes.

Tests should pin down a few things. A start command should produce an ack frame whose decoded Command2 has type 11, a ResponseEnvelope with SUCCESS and the same dialog value, followed by one onReset. A stop command with case 12 should ack with type 12, and case 9 should send nothing. Only the first provide-speech response after onClose should fire onReset. The id from onClose should land in 1 to 100 and be echoed by stopSpeech. A malformed payload should not throw out of the handler.